Our Koin single definitions for the data stores get the application context from the scope through an opaque helper, j0.x1_2.a. It is hard to see what that call does. It should use Koin's own documented Android accessor, so readers can trust that each store is built from the application context.

Today MoveCategoryDefinition builds its MoveCategoryStore by passing j0.x1_2.a(scope) into i3.b_2.a, together with the "move_categories" name and the defaulted trailing arguments. What j0.x1_2.a does is unclear from its name. Judging by how other factories use it, it probably returns the application held by the Koin scope. Koin already offers this as androidApplication on ModuleExtKt. Using that makes the intent explicit and ties the definition to a public API instead of an unclear helper. I could wrap the old helper in a better-named local function instead. Calling Koin directly is simpler and matches the other definitions I'm updating.

The store name "move_categories" and the mask value 14 must stay exactly as they are, because renaming the store loses saved contents. I add the ModuleExtKt import and leave the rest alone. The same swap belongs in the sibling definitions (MoveDex, region dex, stat selection and the others). Some of those also move from sp.a_2/qp.a_2 to Scope/ParametersHolder, and from single.a to get. A test should check that resolving MoveCategoryStore in a Koin context started with androidContext succeeds and reads from the same "move_categories" store. Without an application registered, androidApplication probably throws, so that setup needs a look.